Small hash-mixing and string-building helpers are spread across HashUtils, StringHelpers and DrawableFactory. Several of them are near-duplicates under different names: combineLongHash, hashLong, combineIntHash, addHash, hashField, hashFlag, buildMessage and others. Readers cannot tell which helper to use, and equivalent code in different model classes looks unrelated. Each operation should have one canonical helper, with every call site using it and nothing behaving differently.

In StartedOutput, the duplicate-completion warning builds its message through HashUtils.buildMessage. hashCode folds the out-of-order flag, frame number, timestamp, output sequence and output number through DrawableFactory.combineLongHash, then adds the listener hash. The same operations appear in other model classes under other names, such as hashLong, hashFlag, hashField, addIntHash and startString. So the helpers have drifted into several copies, and I want one name for each operation. I'm keeping them on the classes that already hold most of them rather than creating a new utility class. The long fold becomes DrawableFactory.hashStep, and the builder append of a number plus trailing text becomes StringHelpers.appendIntAndString.

The argument order and the multiplier of 31 stay exactly as they are. Because of that, hash values and the warning text must come out identical, and hashCode must still cover the same six fields equals compares, with completed still excluded. I still need to check that each canonical helper has overloads matching the argument types at every call site. appendIntAndString is handed a long elsewhere. A test should pin hashCode values and toString output for a few fixed instances before and after the change. The old helpers can be removed once no callers remain.